Tests that need to log in through the login panel each fill in the username and password fields and press the login button on their own. WrongPasswordTest carries a private helper for this, and LoginTest repeats the same three steps inline. Any test built on the shared harness should be able to log in the same way a user does, with the steps kept in one place.

AppHarness already has a helper that stores credentials straight into preferences(), which skips the login UI. It offers nothing for a test that wants to go through the panel itself. So WrongPasswordTest keeps a private logIn that sets loginUsername and loginPassword on the LoginPanel and clicks login_save_button, and LoginTest writes the same calls inline. The two copies can drift apart if the view ids or the login flow change. I will move that helper into AppHarness as a protected method so every subclass shares it. I am not reusing the preferences-based helper, because these tests need the button click and whatever the panel does next.

WrongPasswordTest then drops its private copy and its EditText and Button imports. LoginTest calls the shared method and no longer needs EditText, though it still imports Button, which probably has other uses. AppHarness itself needs the Button import. The tests should pass just as before.